Comparing two OnlineCreditControlRecord instances with equals currently throws a NullPointerException whenever one of the optional fields is absent on the receiver. These fields are resultCodeExtension, partialSequenceNumber, lastPartialOutput, servedSubscriptionID, correlationID, servingElement, creditControlRecords and usedUnchargedServiceUnits. Records decoded from real data often leave some of these out, so equality checks in tests or deduplication crash instead of answering. equals should treat two absent values as equal and one absent value as unequal. It should never throw for a missing optional field. The mandatory fields should behave as they do today.

Right now `equals(OnlineCreditControlRecord rhs)` calls `.equals` on every field of `this` with no guard. The first group — resultCode, triggerTime, nodeName, serviceContextID, chargingContextID, serviceSessionID and recordIdentificationNumber — is probably mandatory and always filled. The others are optional ASN.1 components: resultCodeExtension, partialSequenceNumber, lastPartialOutput, servedSubscriptionID, correlationID, servingElement, creditControlRecords and usedUnchargedServiceUnits. Those stay null when the encoding omits them, and dereferencing a null receiver throws.

For each optional field I want a null-aware comparison. If either side is null, the answer is whether both are null, which is a reference comparison. If neither is null, I defer to the field's own equals. I could use `java.util.Objects.equals`, but writing it inline as a conditional expression keeps each line self-contained. It also doesn't depend on the project's Java level, and it matches the one-line-per-field shape already in the method. A private helper would also work, but it would add a member to this class only. It would not fix sibling record types that probably need the same treatment, so I'm keeping the per-field expression.

I'm leaving the mandatory fields as they are. A null there means the record is malformed, and changing that behavior goes beyond the bug. One caveat: `rhs` itself being null still throws, same as today. Whether a `hashCode` or an `equals(Object)` overload exists that should stay consistent with this still needs a look. If hashCode dereferences the same optional fields, it has the same problem.

A test should cover four cases for at least one optional field, such as correlationID. Both null should compare equal. Only the receiver null should compare unequal without throwing. Only rhs null should compare unequal. Both present and equal should compare equal. A separate case should build two records with every optional field null and check that they compare equal, so that a missed field shows up as an exception.